The Javadoc and inline comments in TieBrokerActivity use the wrong domain words. They call players "profiles", the match a "session", and the discipline a "rank". One doc describes finishTieMatch as calling isUnlocked, but the method it calls is eliminatePlayerAtShot. Similar wrong wording shows up in the neighbouring repositories and query interfaces. Anyone reading this code to follow how tie-breaks, slots and eliminations work is misled about what each id is and which method runs. The comments should use the project's real vocabulary (match, player, discipline) and name the methods that are actually called. Behaviour stays the same.

The comments in this activity describe a different domain from the one the code works in. The class doc says the tie-break screen holds up to eight "profiles" in slots A to H of FinalMatchListActivity.pendingMatch. The doc on currentMatchId says onCreate and drawer clicks overwrite it with a "profile id". loadShotsInto talks about "this session and profile", even though its parameters are named sessionIdLocal and profileIdLocal and the surrounding code deals with matches and players. The docs for initDrawer and the target-type chooser say "rank id" and "rank name" where the rest of the project means disciplines, as the DisciplineQueries interface shows.

The most misleading comment is the one on finishTieMatch. It says the method calls isUnlocked when a count is below 20. Elsewhere in the project the corresponding operation is eliminatePlayerAtShot, which the shot repository exposes. A reader who searched for isUnlocked would find nothing relevant.

I am fixing only the wording, not the identifiers. Renaming sessionIdLocal and profileIdLocal, or the currentMatchId field, is tempting. currentMatchId is public static, so other classes may read it, and that would widen the change beyond documentation. Even its doc is mixed: the field is called a match id, but the comment says it holds a player id. The drawer code stores that id through setTime in buildTargetList, and onItemClick reads it back via getTime. I keep that mismatch described accurately ("a player id") rather than pretending the field holds a match id.

Every statement I keep has to stay true. The finishTieMatch doc still says it marks the match complete, fetches a count for each filled slot, acts only when that count is below 20, then opens ViewFinalMatchSeriesActivity and finishes the given activity. Only the method name in it changes. The target-type doc keeps its notes about entries 0 to 3 of arr_wds_target_type and the null drawerAdapter on the first unmatched call. The loadShotsInto note keeps its wording that one sighted shot marks the whole salvo complete and nothing sets it back to false.

The same cleanup belongs in the companion files. FinalMatchShootingActivity's comment names isUnlocked and countTotal, and its updateSeriesState doc says seriesChecker.delete. The shot repository has placeholder parameter names like world, stage and series_id, and its comments refer to interface names that no longer match. FinalMatchRepository's comments mention existsRound, and one claims findAll returns only open rounds. DisciplineQueries says "series entries", and AmmunitionQueries says "final match". Those get corrected in step. Renaming parameters in the repositories is safe because Java ignores parameter names for overriding, as long as the order and types stay the same.

No test can check comments. What matters is that nothing compiles differently here. For the repositories, existing tests should confirm that sumPoints, countShots and eliminatePlayerAtShot still pass their arguments in the same order. A swap in sumPoints would change the query, and eliminatePlayerAtShot still loops over findSeriesIdsByMatchId for the given match id.